Every browse test class carries its own private copy of a `text` helper, and the shop tests keep a separate pull-up helper. The browse tests also pull with a bare `true` whose meaning is unclear at the call site. I want one shared set of screen gestures that every test area uses, with the pull direction stated explicitly, so behaviour stays consistent and the tests read plainly.

In this test, paging is driven by `pull(scroll, true)` on the `PullToRefreshScrollView`. The boolean probably means "from the footer", but nothing at the call site says so. The class also defines its own private `text(View, int)`, which is identical to the ones in SearchTest, RankingTest and FilterTest; HomeTest's copy differs only by asserting the view is non-null. ShopTestBase separately has `pullUp`, which calls only `OnRefreshListener2.onPullUpToRefresh`. I am moving all of this into a common base, `ScreenTestBase`, with a public `text` and a `pull(view, PullToRefreshBase.Mode)`. The browse base probably needs to extend it as well, which I still have to check.

I am using the library's own `Mode` enum rather than the boolean so that `PULL_FROM_END` reads clearly and maps directly onto `mCurrentMode`. The shared pull sets that mode, calls `setRefreshing(false)`, and then calls whichever listener the view has. A plain `OnRefreshListener` takes precedence; otherwise it calls `onPullDownToRefresh` or `onPullUpToRefresh` on `OnRefreshListener2`, depending on the mode. That covers both the scroll view here and list views wired the other way. The test should still check the paging behaviour: 10 rows, then 12 after pulling from the end, then back to 10 after tapping `type_all` or a type cell.